The payment handler's "ended" flag is moving to idiomatic Kotlin property access, and the weekly-card detain sheet still ends handlers through the old setter-call style. The sheet should use the new form while keeping its behaviour: a previous handler is ended on a repeated tap, on detach, and on every pay result.

In LiveWeeklyCardDetainSheet I end the current payHandler in three places. The first is in the progressSubscribe callback, before a new PayHandler replaces the old one on a repeated tap. The second is in onDetachedFromWindow, before the animation is cancelled and the handler is destroyed. The third is at the top of onPayResult, before the code == 0 check decides whether to dismiss. All three call setEnd(true). As the handler's end flag becomes a plain Kotlin property, probably named isEnd, the natural call is to assign it directly. Keeping the old setter calls would mean adding a shim to PayHandler only to serve them.

The change is purely syntactic. The null-safe access stays, so a sheet with no handler yet is still a no-op. The ordering of ending before destroy and before result handling must stay exactly as it is. Other callers of setEnd elsewhere in the project probably need the same update and still need a look. A test should confirm that after detach or a pay result the handler reports ended, and that a non-zero code leaves the sheet open.